In the sub-district click listener, the click handler's row index is called `position2`, right next to the field `position`, which holds the row in the parent district list. The two indices are easy to swap by mistake, and the class comment has to explain the difference. Please rename the parameter so its name says it is the sub-district row. Behaviour should not change.

`onItemClick` works with two indices. `position` is a field: the row chosen in the parent district list, used with `priceList`. The handler parameter `position2` is the row in the sub-district list, used with `distanceList`. It picks the label that decides whether the 全部 branch runs, and it also supplies the text for `distanceFilter` and `restButton`. Nothing in the name `position2` says which list it belongs to, and it sits right next to `position`, so a wrong index is easy to write. That is probably why the field's Javadoc has to spell out the difference.

I'm renaming the parameter to `subPosition`. Renaming the field instead would spread beyond this method, so I'm leaving it alone. The parameter is local, and a parameter name isn't part of the override signature, so nothing outside the method is affected. Every use inside `onItemClick` has to change: the 全部 check and the two `distanceList` lookups in the else branch. The Javadoc on `position` needs the same update so it names the new parameter. There is no new logic, so no new test is needed; existing behaviour for the 全部 and specific sub-district clicks should stay identical.